The screens that implement the friend/group callback name its parameters inconsistently. The request identifier is called action, step or apiKey, and the error text is called errorMsg, error or msg. Code that should read the same way reads differently in every activity. I want one set of names everywhere (tag, message, code) so the handlers are easy to compare and maintain, with no change in behaviour.

In AgreeAddActivity, onSuccess takes the request identifier as action and branches on "otherInfo" and "handleApply". onFailure takes action, errorMsg and code, then dismisses the loader and toasts errorMsg. Other implementers use step, apiKey, msg, error, errorCode or even jsonStr for the same slots. Nothing is broken, but the drift makes it harder to see that these handlers share one contract. The fix is a plain rename to tag, message and code.

I'm renaming parameters, not changing the callback's shape, so the string comparisons, the toasts and the FriendDao lookup with type 2 stay exactly as they are. Java ignores parameter names when matching overrides, so this is source-only. Every reference inside each method body has to be updated, or it won't compile: here the two equals checks and the toast argument. The sibling activities get the same treatment, including comments that mention the old name, such as the "step tells which request answered" note. No new test is needed beyond the build passing and the existing success and failure flows behaving the same.